On the find/map screen, venue markers show up and work only when the user has granted a location permission. Without one, the map centres using my location but shows no clustered venues, no custom info windows with name and address, and no response to marker taps. Someone who declines location access should still be able to browse venues on the map. Only the blue "my location" layer needs the permission, so everything else about the venues should work either way.

In the map-ready callback I call drawMyMarker and then check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Everything that shows venues sits inside that check: setMyLocationEnabled(true), the custom InfoWindowAdapter that inflates layout_map_infowindow and fills tvInfoWindowTitle and tvInfoWindowAddress from the marker's title and snippet, initCluster, and setClickOnMarkers. The comment above the check says this is on purpose. Without a permission, none of the venue setup runs. That is why the venues disappear: they are tied to a permission they do not need.

The fix is to keep only setMyLocationEnabled inside the permission check and move the adapter, initCluster and setClickOnMarkers after it so they always run. I will also update the comment to say that only the location layer depends on the permission. Another option is to ask for the permission again, or to copy the setup into a permission-result callback, but venues do not depend on location at all, so running the setup without a condition is simpler. It also avoids setting things up twice. I keep the order the same, with the adapter before initCluster and then click handling, because the cluster setup probably registers its own listeners on the map and that is the existing order.

Edge cases: if permission is granted later, setMyLocationEnabled is not turned on until onMapReady runs again. That behaviour is unchanged. I still need to check whether initCluster or setClickOnMarkers use the device location anywhere inside them, which would fail when there is no permission. A test should open the map with both location permissions denied and check three things: venue clusters appear, tapping a marker shows the custom info window with name and address, and the my-location layer is off. A second test with a permission granted should show the same venue behaviour with the layer turned on.